The idea-generation screen misbehaves after repeated use. Each time the idea input is expanded, another short-input listener is attached and never taken off, so edits trigger the same handling several times and it keeps running after the input is collapsed. The clear-event observer is tied to the activity, so when the fragment's view is rebuilt, observers pile up and can reach a view that no longer exists. Also, a second submission for description generation can inherit the "stream ended" state left by the previous run. Each submission, expand/collapse cycle and view recreation should behave like the first one.

In view setup I get the activity-scoped TextViewModel and call textViewModel.clear.observe(mActivity, new TextObserver(this)). The ViewModel must stay activity-scoped so a clear posted from another screen of the same activity reaches this fragment. But the observer's owner is the activity too, so every time the fragment's view is recreated a new TextObserver is added while the old ones stay alive. They then act on stale views. Switching the owner to getViewLifecycleOwner() keeps the activity scope for the data and ties the subscription to the current view. I update the comment to match.

The expand path removes ideaWatcher and then adds a fresh new ShortInputWatcher(this) with no reference kept. Expanding twice stacks two of them, and the collapse branch (the one that sets "下一步：选择AI讲解员" and calls setupIdeaInputWatcher) never removes any. I keep the instance in a field. On expand I remove the previous one before creating and adding the new one. On collapse I remove it before reinstalling the idea watcher. The first time through, the field is null. I still need to check that removeTextChangedListener with null does nothing on the EditText in use. It probably does, since it just fails to find the listener.

In the submit branch, the one that is neither blocked nor generating, streamEnded is probably still true from the last generation. The upload callback and the stream handling that follows could then treat the new run as already finished. I reset streamEnded to false just before setting the UploadPicLoadingListener and calling submitForAudit, so it describes only the new request.

Tests should check three things:
- Expanding and collapsing several times leaves at most one ShortInputWatcher, and none after collapse.
- Recreating the view leaves a single active clear observer.
- A second submission starts with streamEnded false.